Callers in per-frame code need to read a transform's global matrix, its global height, and whether it is dynamic without allocating anything. Today the only ways to get these return fresh objects or copies. Cheap, allocation-free reads are wanted so hot loops don't produce garbage every frame.

Right now a caller who wants the global matrix can use getGlobalMatrix(Matrix4 out), which fills a Matrix4 wrapper, or something that builds a new object. Anyone who just needs the global height goes through getGlobalPosition, and that returns a copy. The static check is only available as isStaticOrForced, so code asking "is this moving?" has to negate it by hand. I'll add three small methods. copyMatrixTo(float[]) copies the 16 floats from getTmpGlobalMatrix, column-major, into a caller-owned array. getGlobalPositionY reads the cached value without copying. isDynamicOrForced returns the negation of isStaticOrForced, so DYNAMIC and SEMI_STATIC-before-settled count as dynamic.

There is one edge case. globalPosition may be null before the first global calculation. In that case getGlobalPositionY falls back to the local position's Y. I still need to check that getGlobalPosition uses the same fallback. A destination array shorter than 16 will throw from arraycopy, which is fine as a contract. Tests should cover three things: the copied array matches getGlobalMatrix, the Y is correct both with and without globalPosition set, and isDynamicOrForced is always the exact inverse of isStaticOrForced.